Login timestamps in user profiles are garbled when they pass through the date serializer. A value with a six-digit fractional second can come back minutes off, and serialized dates put the milliseconds in the wrong digit positions, so other systems misread them. Serialized timestamps should keep the six-digit fraction layout but carry the correct value, and incoming six-digit fractions should parse to the right instant.

Both directions go through DATE_TIME_MICRO_SEC_FORMATTER. The comment calls it a six-digit fraction pattern. SimpleDateFormat has no microsecond field, so its fraction letter always counts milliseconds. On output, 123 ms is zero-padded to "000123", which any reader of microseconds takes as 123 µs. On input, "123456" is read as 123456 milliseconds, which pushes the date forward by about two minutes. The first parse attempt runs before the fallbacks, so every six-digit value hits this.

For output I plan a separate formatter with a three-digit millisecond pattern and then append "000". The string keeps six fraction digits but the leading three now hold the milliseconds. For input I want to keep the existing formatter and parse order, and only reduce the string to three fraction digits first. A small static helper can find the last '.' and, if more than three characters follow it, cut the string after three. The microsecond pattern then sees "123" and reads it as 123 ms. Strings with no dot, or with three or fewer digits after it, pass through unchanged, so the fallback parsers should behave as before. One risk: if an input has text after the fraction, such as a zone suffix, the cut would drop it. That needs a look at what callers actually send. Tests should check that 5 ms serializes to ".005000", that ".123456" parses to 123 ms, and that a serialize-then-parse round trip keeps the milliseconds.